The retry handler on the loading/error layout is named onComplete. It reads like the request's completion callback, and this file's comments claim showContent runs when the request finishes. It should read as what it is, a user-tapped retry, so nobody misreads the flow.

In loadData, setLoadingLayout(rooter) runs before the request. The callback object then overrides onComplete to call showContent and loadData again. If that were the request's completion hook, every finished load would start another one, endlessly. So it is probably the retry hook of the loading layout's listener under a misleading name. The header comment and the comment in loadData repeat that misreading by pairing showContent with request completion.

I am renaming the listener method to onRetry where it is declared, which probably lives in the base class or the loading-layout listener and still needs a look. Every implementer then has to follow, including the three overrides in DailiBalanceDetailActivity and other activities. Keeping the old name and only fixing comments would leave the trap in place. I am rewording both comments to match. Behavior should not change, so a test should pin down that tapping retry shows the content and repeats the same load exactly once.